Where the import screen toggles the body-measures flag, the local holding the default dispatcher is declared with the unclear type name El.e_2. Readers cannot tell what it is. It should carry the recognizable coroutine dispatcher type, consistent with the other coroutine launch sites, and behaviour must not change.

In ValidateDatesAction, when uiData3 is non-null, the code reads wl.N_2.a into a local typed El.e_2. It then launches SetUiFlagCoroutine in the view model's scope with El.d_2.d, passing the negation of getCanImportBodyMeasures(). The local is never used after that, and its type name says nothing about its role. I will declare it as kotlinx.coroutines.CoroutineDispatcher. That makes it plain that this is the default dispatcher while leaving the launch call and its arguments as they are. I could delete the unused local outright, but reading wl.N_2.a may trigger class initialization that matters. Retyping it keeps evaluation order identical.

This only compiles if wl.N_2.a's declared type is assignable to CoroutineDispatcher. Probably El.e_2 is a subtype of it, but I still need to confirm that. The same retyping applies to the sibling launch sites in LaunchScopeLambda, ViewModelActions and FlowCollector, so the dispatcher is named the same way everywhere. A test should show that the toggle still flips the flag when ui data is present and launches nothing when it is null.